The device list adapter extends a paging base class imported as `androidx.paging.r_2`. No class by that name exists in the paging library, so the adapter cannot compile. It should extend the library's real paged RecyclerView adapter, so the device list builds and pages correctly.

Right now DeviceAdapter extends `r_2<Device, DeviceItemViewHolder>` and passes a DeviceDiffCallback to its constructor. It overrides onCreateViewHolder to inflate DeviceItemBinding3. The type parameters and the DiffUtil callback in the constructor match PagingDataAdapter's shape. The class comment also fits it: items are matched by id, and a null item leaves the previous binding unchanged, since getItem can return null for placeholders. The same unclear `r_2` reference shows up in AppListAdapter2 and DeviceListAdapter, and those switch to PagingDataAdapter as well, so all the paged adapters should use the same base.

The fix is only the import and the supertype. The constructor argument and the existing overrides stay as they are. I should check that the onBindViewHolder further down still handles a null getItem result. I should also check that callers feed the adapter through submitData instead of some other method. A test should pin down that submitting PagingData renders Device rows, and that clicking a row calls onItemClick with that Device.